Robolectric tests that build more than one `Host` leak banner-ad state from earlier runs. After the first start, later app starts in the same test JVM skip banner setup and resizing, so those tests check an app state a real fresh launch never has. Each `Host` should behave like a clean first launch.

Today `Host` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, takes the activity, and idles the main looper. `PixelAds` probably keeps static booleans, `isBannerAdStarted` and `isViewResized`, that guard one-time banner work per process. On a device every launch is a new process, so these start out false. The Robolectric sandbox keeps loaded classes between `Host` instances, so a second `Host` sees them still true and skips banner start and resize.

I'll reset both statics to false through `ReflectionHelpers.setStaticField` at the top of the constructor, before the activity is built. Reflection keeps `PixelAds` unchanged and keeps production free of a test-only reset method. The field names are strings, so if they are renamed the reset fails at runtime rather than at compile time. I still need to check whether `PixelAds` holds other per-process statics. A test should build two `Host`s in turn and check that the banner starts and resizes in each.